The `LocalUriImage` composable names its parameter `uriString`, even though it takes a `Uri` and not a string. The name misleads callers, and anyone reading it expects text. Rename the parameter so it matches its type and reads cleanly at call sites.

Right now `LocalUriImage` takes a parameter called `uriString` of type `Uri` and passes it straight to `AsyncImage` as the model. The name probably dates from an earlier string-based signature. It now contradicts the type. A caller writing `uriString = image.uri` could easily think a string conversion is needed. Nothing about the behaviour is wrong; the problem is only the name. So I rename the parameter to `uri` and keep the type, the defaults and the `ContentScale.Crop` rendering exactly as they are. I'm not changing it to accept a `String`, because callers already hold a `Uri`, and parsing it back would be pointless churn.

Renaming a parameter breaks every call that passes it by name. The item editor's `EditableImage.Local` branch uses `uriString = image.uri`, so it has to become `uri = image.uri`. I still need to search the project for other named uses, since positional calls keep compiling but named ones fail. No behaviour changes, so compiling is the real check. A UI test, if any exists, only needs to confirm that a local image still renders.